When photos for the profile poster or life photos finish uploading (or fail) within 200 ms of being picked, the loading dialog still appears afterward and is never dismissed. The user is left looking at a spinner that does not go away. The dialog should never show once the upload has succeeded or failed.

Right now `onGetImageSuccess` creates a local `Handler` on the main looper. It posts a delayed runnable that, after 200 ms, shows a `LoadingDialog` and stores it in the shared `loadingDialog` ref. `onUploadImageSuccess` and `onFail` only dismiss whatever is in `loadingDialog.element` at that moment. If either callback runs before the 200 ms pass, the element is still null, so nothing is dismissed. The pending runnable then fires and shows a dialog that nothing will close. Because the handler is a local variable, the callbacks have no way to reach the posted runnable.

I'll make the handler a property of the listener. Both `onUploadImageSuccess` and `onFail` will then call `removeCallbacksAndMessages(null)` before dismissing. That cancels the pending show if it hasn't run yet, and the existing dismiss still handles the case where it already ran. Passing null is fine because this handler only carries that one runnable. Another option is a "finished" flag checked inside the runnable, but cancelling at the source is simpler and also releases the runnable, which holds a reference to the activity.

A test should pin down three cases using a controllable main looper. Success or failure before 200 ms leaves no dialog showing. Success after 200 ms dismisses the dialog. A second `onGetImageSuccess` call probably deserves a look too, since an earlier delayed post would then be cancelled together with the later one.